The goodthing home screen is moving from an activity into a fragment that sits as a tab on the personal-edition home page. GoodtingViewModel has to serve that fragment. Its product-list request must also use the parameter names the repository now expects, so the list still loads.

GoodtingViewModel currently calls repository.fetchProdList with sortId, labelId, tagId, page and pageSize. The repository's signature has probably been renamed to the server-side terms orderType, labels, publishTimeType, pageNum and pageSize, so the named-argument call no longer compiles. I'll map each local value to its new name and leave the values and their order untouched. pageSize keeps its name. That part is purely mechanical. Still, I need to check that tagId really corresponds to publishTimeType and sortId to orderType, because a swapped mapping would compile and silently reorder the list.

The new GoodthingMainFragment observes product data under the name prodLiveData. GoodthingDataViewModel uses a similar name, productLiveData. Renaming prodListLiveData would break its current callers, so I'll add a read-only prodLiveData getter that returns the same BaseLiveData instance. A test should confirm that both names give the same object, and that a refresh or page load reaches the fragment's observer with the expected page and filters.